The room chat controller reads the current user's id and the session's IM key from several places. It uses UserSession for one check and AppConfig for outgoing messages. It reads the IM key through SessionKeyManager.getConfig(), while other clients use SessionKeyManager.getSessionKeyData(). These sources can drift apart, and the older ones are being phased out across the app. Chat should use the same user id and session data as the game, notice and message-rendering code. That way "is this my message" checks, sent messages and IM re-authentication all agree on who the user is.

Right now RoomChatController gets the user id two ways. For message type 40 it compares String.valueOf(data.getUserId()) against UserSession.getInstance().getUserId(). When sending, it puts AppConfig.getUserId() into the "user_id" parameter. Both resetToken and the success path that calls flushPendingRequests get live_im_key through SessionKeyManager.getConfig(). Other clients already read session data through SessionKeyManager.getSessionKeyData(); GameApiClient does this for its base URL. TextHolder already imports UserInfoCache. The sibling clients are moving their user id reads off AppConfig as well. I want this controller on the same two sources, UserInfoCache.getUserId() and getSessionKeyData(), and I'll drop the UserSession and AppConfig imports. I could keep one of the old accessors as the canonical one, but that would leave chat as the only place depending on it.

The risky spot is the type 40 branch. Per the comment, the comparison is textual, so the cached id has to be the plain decimal form of the number. I still need to check that UserInfoCache.getUserId() returns that form and not something padded or prefixed. If it returns null, the equals call is on the String.valueOf result, so there is no crash: the message is dropped unless the id is below 10. For the IM key, I should confirm that getSessionKeyData() never returns null once the session is set up. Otherwise resetToken would fail where it did not before.

A test should pin down three things. A type 40 message whose user id equals the cached id, and one whose id is below 10, both break out and get handled. Any other id returns early. A sent message carries the cached id as "user_id". resetToken parses the live_im_key from the session key data into "info" and "sign".